In the address manager presenter's update-address response handling, the decoded reply is held in a local variable named resultDisabilityCertificationBean. It has nothing to do with disability certification, which misleads readers. The variable should carry a name matching what it actually holds, with no change in behaviour.

The address-update callback checks that the reply is a JSON object containing "data". It then decodes it with GsonUtils into an SmsCodeBean, of which only getState() and getMessage() are read. If the state equals "success", the view gets updateAddressSuccess(). Otherwise onFailed receives the message. The local is called resultDisabilityCertificationBean, a name that seems copied from an unrelated flow and says nothing about the SmsCodeBean it holds. I'm renaming it to smsCodeBean to match its type. Renaming the bean class or introducing a dedicated response type would reach beyond a naming cleanup, so I'm leaving those alone.

The same misleading name appears in the order wait-ship presenter, which decodes both an SmsCodeBean and a MySopOrderReceiveBean, and in the settled payment presenter, which decodes a SellerDataBean. Each gets a type-appropriate name in the same pass. Logic is untouched: the constant-first equals and the "data" check stay as they are, so any existing test of these branches should pass unchanged. Compiling is the real check.